The consent browser screen leans on helpers whose names say nothing about what they do, and it is wired to an older set of browser state and error types. When a page fails to load, the error probably never reaches the view model, so the user may not see the error message. The navigator also needs a way to build this screen's arguments from a URL and a title. The screen should show a clear error with a working retry, and it should follow the package's shared navigation, resource, status-bar and toolbar utilities.

Right now the fragment gets its view binding from a delegate called e.h0. It detaches the WebView with m_2.S and styles the toolbar with f.t. What these calls do is unclear from their names. The state and navigator types come from va, wa and jb imports, which the view model and its factory are leaving for the project's own navigation and utils packages. The fragment has to move with them. Otherwise it would be compiled against a BrowserViewState and BrowserNavigator that no longer match what the view model produces and consumes.

The real behavioural gap is error reporting. The anonymous WebView client only overrides onPageFinished. Nothing in the fragment calls viewModel.onError, so the Error state is probably never entered from a failed load. I plan to base the client on a BrowserWebClient that exposes an onError(BrowserErrorType) hook and forward it straight to viewModel.onError. The view model maps CONNECTION_ERROR and HTTP_ERROR to the network and other strings. I considered keeping BaseWebViewClient and overriding the raw WebView error callbacks in the fragment. A single typed hook keeps the classification out of the fragment and matches the enum the view model already switches on.

Rendering follows the reshaped state. Visibility reads isWebViewInvisible, isProgressBarVisible and isErrorVisible. The Error state now carries only errorMessage. The retry-in-progress spinner and the alpha-faded, disabled retry label go away, because onRetryClicked no longer builds an intermediate retry state. It simply goes back to PageLoading. Loading is still driven by state. Instead of a shouldLoadUrl flag, I check whether the state is PageLoading and call loadUrl then. That covers both the initial state and retry. Status-bar handling moves to showFullscreenWithSystemUi(null). The toolbar uses ToolbarStyler.style, which pads the toolbar's top by the status-bar inset because the screen draws under it. The WebViewDestroyer keeps its order: detach with removeFromParent(true), then destroy.

There are some edge cases to watch. onPageFinished can fire after a failure, and the view model already refuses to leave Error in that case, so the message stays. Because loading is keyed off the PageLoading state, a redelivered PageLoading value, for example after the view is recreated, would call loadUrl again. That matches how the old flag-driven load behaved, but I should keep it in mind. The retry button stays clickable during a reload now, since there is no disabled state. A second tap just sets PageLoading again.

Outside the fragment, ConsentNavigatorImpl calls BrowserFragment.createArguments(url, title) and passes the result as args. So the companion needs that function, putting the URL and title under KEY_URL and KEY_TITLE. The fragment presumably reads them back with those same keys. The view model also gains navigateBack on BrowserNavigator, and its factory imports move. I still need to check that BrowserWebClient, BrowserErrorType, the new BrowserViewState properties and the extension utilities exist where the imports point.

Tests should pin down the following. onError with each BrowserErrorType yields Error with the right string. onPageFinished while in Error leaves it unchanged, and otherwise moves to PageLoaded. onRetryClicked from Error returns to PageLoading. The initial state is PageLoading. The arguments bundle holds the given URL and title under the expected keys.